The home view model no longer compiles against the current modules. The menu rows have moved into the model package. The authentication status lookup now lives in the credit API's FaithRepository and returns a subscription-info response instead of the old status result. The home screen still needs to ask for auth status with a loading indicator and tell observers whether a subscription record came back.

HomeVM imports MenuItems from menu and FaithRepository from faith. loadAuthStatus calls statusRepo.fetch(true, …) and hands the response to checkAuthStatus, which takes a FaithRepository.StatusResult. checkAuthStatus posts a result only when the response is non-null, and sets result.bool from whether response.value is non-null. MenuItems now sits in the model package, and HomeAdapter already imports it from there. The repository now comes from app.credit.api, and its response type is SubscriptionInfoDetailResponse, which carries the payload in an info field. So I repoint both imports and change the callback parameter type. The bool then reflects response.info.

The repository call becomes fetchWithLoading with the same true argument. That is probably how the relocated repository shows its loading state; I still need to check its signature and what the boolean means there. I keep the existing contract unchanged. There is at most one post per LiveData and none on a null response. bool is true for any non-null info, even an empty one. The class comment already promises this, so I don't switch to an emptiness check. Any other callers of the old types, and the statusRepo field's declaration, still need a look. A test should check three cases: a null response posts nothing, a response with null info posts false, and a response with any non-null info posts true.